The keyboard-navigable pagination bar drops page links near the start and end of the list. When the window of pages around the current page comes within four pages of the first or last page, those pages are neither shown as a "first pages" / "last pages" block nor listed individually. The pages in that short gap disappear from the bar, so some pages cannot be reached from it directly. Every page should be reachable. A short gap should be listed page by page.

In the branches that build the bar from a PageIndexRange, the code calls fillFirstPages only when range.getStart() > 4. It calls fillLastPages(linkParam, 3, ...) only when pageCount - range.getEnd() > 4. When those conditions fail, nothing fills the pages between page 1 and the range start, or between the range end and pageCount. The last branch, which handles a current page near the end, never emits anything after the range at all. So a near-edge gap of up to four pages just vanishes from the output. Replacing that gap with an ellipsis would save little space, so listing it in full is the natural fix.

I'll add else paths that call fillSequencePagebar for a new PageIndexRange covering the gap: from 1 to range.getStart() - 1 before the main range, and from range.getEnd() + 1 to pageCount after it. I'll pass currentPage so highlighting stays consistent. I reuse the existing sequence filler rather than adding a new helper. The edge case to check is a gap of zero. When the range already starts at 1 or ends at pageCount, the new range is empty (start greater than end). I still need to confirm that fillSequencePagebar and PageIndexRange treat an inverted range as empty and print nothing. Tests should cover gaps of zero, one, four and five pages at each end. They should assert that every page number appears exactly once and that the first- and last-page blocks appear only when the gap exceeds four.